The @-people list orders users differently depending on whether it was loaded by pull-to-refresh or by "load more." Load more pushes recently @-ed users to the top ahead of everyone else. Refresh lifts them only among users whose names start with a letter. So the same contacts can change order after a page load, and the letter index on the side can stop matching the rows.

Users should see one stable order every time: names grouped alphabetically by first letter, with names that do not start with a letter after them. This makes the index and scrolling behave predictably.

Right now `SetIndexAndSortListTask` takes a Boolean through `execute`. `doInBackground` only stores it in `isForRefresh`, and `onPostExecute` picks between two comparators on the UI thread. `sortAtPeopleListForLoadMore` first asks `hasUserInLastAtedList` for both users and returns -1 or 1 if only one of them was recently @-ed, before any name comparison. When both users' first letters are letters, it checks recency again before comparing letters. `sortAtPeopleListForRefreh` has the same inner recency check in the letter branch. A mixed pair (one letter-initial, one not) goes to the "letter before non-letter" rule, and recency is ignored there. So the two paths already disagree, and after a refresh followed by a load more the rows move around.

The refresh comparator also looks shaky as a comparator. Recency counts when both names start with letters and is ignored otherwise. A recently @-ed letter user, an ordinary letter user and a non-letter user can therefore compare in a way that may not be transitive. `Collections.sort` is allowed to reject that with an IllegalArgumentException about the comparator contract. Mixing recency into the order also probably breaks `createIndexList`, which builds a letter index and assumes the letter groups are contiguous. A recently @-ed "Z" user sitting above the "A" group would split the groups.

I want one comparator, `sortAtPeopleList`, used by both refresh and load more. It orders only by the normalized first letter: convert traditional characters to simplified with `ChineseConverUtil.t2s`, strip empty characters, take the first letter and uppercase it. Letter-initial names come before non-letter ones, and two non-letter names compare by that character. Recency drops out of the comparison. It is the one factor that makes the two paths differ, and it clashes with an alphabetical index. Where recently @-ed users still need to stand out, a separate mechanism should handle that rather than the sort. I still need to check how the list's head is built, for example what `addCiyuanjiang` inserts, so I know whether anything relied on the sort for placement.

An alternative is to keep the Boolean and make both comparators apply recency the same way. That keeps two copies of a long comparator and still leaves the index misaligned. A single method removes the duplication and the flag at once. Since the flag goes away, the task becomes `AsyncTask<Void, Void, Void>`, and both call sites change from `execute(true)` and `execute(false)` to `execute()`. I keep the task itself rather than calling the sort inline, because `onPostExecute` already runs sort, index creation, margin adjustment and `setIndexListData` in the right order on the UI thread, where the adapter and search read `atUsers`. `doInBackground` becomes a no-op.

Edge cases: equal first letters return 0, and the stable sort then keeps server order within a letter, as before. Names whose converted first character is a digit or symbol land in the trailing non-letter block. I'm keeping the existing `substring(0, 1)` on the `FirstLetterUtil.getFirstLetter` result, so empty or whitespace-only nicknames behave the same as now. That is worth a glance but is not in scope here.

A test should load a mixed set of users, including some in the last-@-ed list, some with non-letter names and some with traditional characters. It should check that refresh and load more produce the same order: letters ascending, then non-letters. It should check that a recently @-ed user sits in its alphabetical spot. It should check that sorting does not throw on a mixed set, and that the index list's letters match the contiguous groups in `atUsers`.